The splash screen's test checks where the splash goes next only by comparing against a hard-coded class-name string. The home screen is still being brought into the build and the manifest. Once it is in, that check should point at the real home activity class, so a rename or move breaks the build rather than slipping past silently.

Right now ProgramStartTest compares the splash's next started activity against the string "com.project.vivareal.activity.MainActivity". A comment says this is temporary until MainActivity is in the build and the manifest. MainActivityIntentCreator builds its intent the same way, with setClassName. With the home screen arriving, both can refer to the class itself. The intent creator can switch to Intent(context, MainActivity::class.java). ProgramHost's manifest check can drop its "not declared yet" wording.

In this test I only need to import com.project.vivareal.activity.MainActivity, assert against MainActivity::class.java.name, and delete the stale comment. That keeps the assertion compile-checked. A package move or rename then shows up in the test instead of hiding inside a string. What the test pins down does not change: after startup, the stored lead name is empty, both migrations are flagged, and the next activity is the home screen.